In the info tables (biography, news, reviews, blogs), column 2 only gets a header label once the fetch succeeds. Nothing marks it as the one interactive cell. That column should act as a clickable per-row info button with the same label, so users can see how to open the details for a row.

Right now BiographyLoader calls new ColumnHeaderSetter(frame.table, 2, "Biography") after loading. That only titles column 2 and leaves the cells as empty strings. The loop comment notes that column 2 is the only editable column, so it is the natural place for a per-row action. The sibling loaders (NewsLoader, ReviewSearchThread, BlogSearchThread) follow the same pattern. I am replacing the header setter with InfoButtonCell in the ui package. It keeps the same table, column index and label arguments, so the BiographyLoader call site changes only its import and constructor name.

I am not changing the table models. Column 2 keeps receiving an empty string, and the button supplies the look. A test should check that after loading, column 2 shows the "Biography" header and that its cells render and respond as buttons. It should also check that rows inserted afterward still pick up the button. I still need to check whether other users of ColumnHeaderSetter remain and whether the blog loader's progressIndicator call, now setBusy(false), works with the current indicator API.